Container does nothing today. Adding a component discards it, lookups by id return null, size() returns null rather than a count, and toJSONObject() returns null. Panels and gadgets built on it therefore cannot hold their children or be written out and read back. I want a working container that keeps its child components in order and lets callers find, insert and remove them by id or position. It should also keep a layout manager and round-trip through JSON: its own keys, the ordered ids of its children, each child's JSON stored under that child's id, and the layout.

Right now Container is a shell. Every method body is empty or returns null/false. add(Object) and add(int, Gadget) drop their argument. get, remove and iterator return null. size() is declared as returning Object, and the static parse takes a Panel. It also declares its own identity and display setters and getters (setId/getId, setName/getName, setActive/isActive, setClassName, setClassType, setStyle), none of which do anything. Any dashboard code that builds a panel, fills it with gadgets and serialises it gets nothing back.

The fix is to make Container a real composite. I'll make it an abstract subclass of Component. That way the identity and style properties it currently declares probably come from Component instead of being repeated here, and Panel and Gadget can be nested as children. I need to check that Component really provides every accessor the old stub declared. I'll also check that Panel and Gadget sit in that hierarchy, since add and get will now take and return Component instead of Object or Gadget.

Children go in a plain ordered list. get(String) is a linear scan comparing ids, which is fine for dashboard-sized collections and keeps insertion order the single source of truth. I prefer that to a map keyed by id, which would need to stay in sync with the order. I'll pair it with get(int), remove(String) and remove(int), and change size() to return int. iterator() will yield the children's ids rather than the components, because that matches what the JSON "children" array holds. Callers that want the components themselves use getAllComponents(), which returns a copy so they cannot change the internal list through it. Because iterator() works over a fresh list of ids, removing through that iterator does not touch the container.

For serialisation, toJSONObject() starts from Component's JSON and casts it to JSONObject. It then writes a "children" array of ids and puts each child's JSON under its id in the same object. It writes "layout" only when a layout manager is set. The static parse will take any Container, not just Panel. It reads the component's own keys via Component.parse and the layout from the optional "layout" object, and it deliberately does not rebuild children, because the container cannot know which concrete class each child id maps to. The caller, such as the panel or gadget parsing code, walks "children" and adds them. I need to confirm that LayoutManager.parse copes with a null argument, since optJSONObject returns null when there is no layout.

Edge cases I'm considering: get(null) should return null rather than match a child whose id is null, so the comparison is guarded on the requested id. remove(String) of an unknown id returns null and leaves the list alone. With duplicate ids, get and remove act on the first match, and the JSON would keep only one entry under that key. That is a caller concern, but worth knowing. Callers that relied on size() returning Object, or that cast get's result, will need a look.

A test should pin down the following. Insertion order survives add(int, ...) and removal by index and by id. get by an unknown or null id returns null. iterator() yields ids in order, and getAllComponents() is a detached copy. The JSON contains "children" in order, each child under its id, and "layout" only when a layout manager is set. Parsing that JSON restores the component keys and the layout while leaving the container empty until the caller adds children.